Running the Essentials or Bukkit ban import overwrites bans that players already have when the name in the server's ban list is capitalised differently from ours. For example, a player banned here for "griefing" who appears as "Frank" in banned-players.txt gets replaced by an imported-entry ban with the default or Essentials reason. The original issuer and reason are lost. Import should skip any player who is already banned, whatever the case of the name, and leave the existing ban untouched. Existing bans must outlive a bulk import.

In SQLManager's import, both the "essentials" and "bukkit" branches loop over Bukkit.getBannedPlayers(). They skip a player only when plugin.data.containsKey(player.getName()) is true. In the bukkit branch, the key written by addEntry and db.ban is player.getName().toLowerCase(), so the keys in plugin.data are probably lowercase. The lookup uses the raw case from the server list, so a name like "Frank" never matches the existing "frank" entry. The player gets re-added as imported-entry, and the earlier ban is overwritten both in memory and in the database.

The fix is to lowercase the name in the containsKey check in both branches so it matches how the keys are stored. I considered making plugin.data case-insensitive. That is a wider change that affects every caller, and the rest of the code already lowercases at write time. Lowercasing at the lookup is consistent with that and stays small. Names that are already lowercase, like "known" and "griefer", behave the same as before. In the essentials branch, a player with no userdata reason is still skipped by the existing catch.

The integration test should ban Frank with reason "griefing" before importing. banned-players.txt then lists "Frank", and an Essentials userdata file for frank gives a different reason, "Banned:old", so either import path would overwrite if the check is wrong. After both imports, joining as frank must still be refused with "griefing". The export must not contain a frank imported-entry line. The checks for known, griefer and the IP ban stay as they are.